The magnifier overlay code in the coloring board view uses field names that do not say what they hold. The tile bitmap's side is computed from a field called "rotation" that is really the number of cells across. It is drawn at "startY, endX" when those values are really the overlay's left and top pixel origin. This makes the overlay drawing hard to read and easy to break, because x and y look swapped. The fields in the board view state should be renamed to say what they mean, and every reader and writer should be updated. Rendering must stay exactly the same.

In the overlay draw method of ColoringBoardView, the tile bitmap's side length is ceil(rotation * scale). Each tile's cell position is its tileSizes entry minus startY for x and minus endX for y. The bitmap is then drawn to the canvas at (startY, endX). In TextureLayouter, rotation is set to an even cell count. startX is the half-side in pixels. startY is floor(pivot.x - halfSide), so it is the quad's left edge. endX is floor(pivot.y - 2 * halfSide), so it is the quad's top edge. The names mislead: "startY" is an x coordinate and "endX" is a y coordinate. The Javadoc here repeats the confusion by saying the bitmap is drawn at (startY, endX).

I am doing a pure rename in BoardViewState: rotation becomes cellCount, startX becomes halfSide, startY becomes left, endX becomes top. Related fields go too: row and column become firstCellX and firstCellY, padding and paddingX become gridOffsetX and gridOffsetY, and radius becomes overhangX. I could fix only the comment, but the misleading names would still pull readers toward swapping axes. Renaming the fields fixes the cause. In this file I update the size computation, the per-tile offsets and the final drawBitmap origin, and I rewrite the Javadoc to say "cellCount * scale" and "(left, top)". The example of 40 * 2.5 giving 100x100 and the rule that a size of 0 or below skips drawing stay as they are. endY is not part of this rename.

Every other reader needs the same treatment: the layouter, the state copy in ZalraNixView, the magnifier ring math, the constructor's -1 defaults, and probably more files I still have to check. No arithmetic or branching changes, so behaviour should be identical. A test should check that, for a fixed pivot and scale, the bitmap size and draw origin match the values before the rename. That includes the case where the quad is shifted down and sideways near the top edge.